The site setup screen misbehaves in several ways. If it opens while the network is down, pressing Scan or Save after the network returns crashes. After a successful Wi-Fi scan the whole screen freezes for about five seconds. A bad host during the connection check fails silently and leaves the spinner up. The port check accepts and advertises an upper limit of 66536, which is not a valid port. Leaving the screen leaves receivers registered and database handles open. The screen should stay usable and honest in all of these cases, so module setup works reliably.

In the setup code, when haveInternet() is false, only noNetDialog() is shown. agentList and loadingProgress are created only in the else branch. The Scan and Save handlers are attached unconditionally and use loadingProgress, so a screen opened offline and used once the network returns hits a null field. Nothing about these two objects depends on connectivity. I will keep the no-network dialog and create both objects in every case. The alternative is to guard each use against null or re-check the network on click, but that spreads the fix across handlers for no gain.

After EspTouch reports success, the code sets editModule to the BSSID, calls register(...), and then runs Thread.sleep(5000) before send("$START,..."). That is probably the main thread, so the screen is held for the whole wait. The delay itself still seems wanted, likely to give registration time before $START goes out. So I keep the five seconds but schedule the send with editModule.postDelayed rather than moving it to a worker thread, since send() and the EditText read are already written for the UI thread. One edge case: if the activity finishes within those five seconds, the posted runnable still fires. That matches what the old blocking code would eventually have done, but it is worth keeping in mind.

In the connection check that calls portTest and then openServer(), only IOException is caught, and it is only printed. UnknownHostException is already covered, but a lookup the platform refuses on this thread is probably a runtime exception. A port that Integer.valueOf cannot parse would also escape. Either way the spinner stays up and the user learns nothing. I will widen the catch to Exception, show a Toast saying the socket connection failed, and cancel loadingProgress so the screen is usable again. Narrowing the check to specific exception types would miss the case I actually care about.

The port bound compares against 66536 and errorDialog(3) advertises "1024-66536". The real maximum is 65535, so both the comparison and the title change to 65535. The lower bound of 1024 stays. The test that matches the dialog title has to change to the new text.

For cleanup, the insert and update paths call finish() without closing the database. Each path that finishes after writing should call database.close() before finish(): the edit path, the new-site path that sends $START, and the path after the agent data is saved. onDestroy currently only stops consoleService. I will also unregister broadcastReceiver on the activity and broadcastReceiverE on the application context, probably the context it is registered on, which still needs a check. It is unclear whether both receivers are registered on every route through this screen, so each unregister sits in its own try that ignores the failure.

For tests, the scan test should poll while idling the main looper and assert that no single idle holds the screen for long, under two seconds. It should then advance the looper five seconds and confirm the console receives $START,0000. The no-answer test should open the site screen with no active network, restore the network, and press Scan. It should still get the connect-failed toast instead of a crash. The port-error row in the site edit cases should expect the 65535 title.